The image-attach helper for the contact-log new-item fragment still calls opaque members: `q()`, `P()`, and `a(...)` on the scan launcher. These calls are hard to read. They also no longer line up with the fragment API the rest of this code now uses. The attach flow should read in standard AndroidX terms and keep its current behaviour.

Right now `attachNorvoTixImage` suspends with `withStarted` on whatever `fragment.q()` returns. It builds a temporary image URI from `fragment.P()` and stores it in `fragment.tabAdapter`. Then it calls `scanLauncher.a(uri)`. From how they are used, these are probably the view lifecycle owner, `requireContext()`, and `ActivityResultLauncher.launch`. The companion save helper is already moving to `requireContext()` and readable result types, so this file should match it. I'm swapping each call for its named equivalent and changing nothing else.

The one semantic point to check is `viewLifecycleOwner`. It throws if the view doesn't exist yet, so I still need to confirm that `q()` really was the view owner and not the fragment itself. Storing the temp image in a field named `tabAdapter` looks odd. I still need to see how the fragment declares that field, but renaming it is out of scope here. A test should check that the launcher gets exactly the URI that was stored on the fragment, and that nothing launches before the lifecycle reaches STARTED.